The business-unit database test grants the admin user permission on the head organization by passing a bare number, 200. That literal hides which permission is meant and could quietly drift from the real id. The test should refer to the organization-admin permission by its defined name.

In the test setup, after creating the top organization "dbTreeHead", I grant the admin user a permission through head.getPermissionsManager().addUserPermission, passing the literal 200. The comment explains the intent: the business manager needs the right to add sub-organizations. The value 200 says nothing about that intent. If the permission id is ever renumbered, the test would grant the wrong right and fail in a confusing way.

OrganizationProxy probably already exposes the permission ids it checks, and ORG_ADMIN_B_ID looks like the one matching this right. It still needs a quick check that it really equals 200 or is the intended admin permission. Using the constant from the proxy that does the checking ties the test to the same source of truth and avoids defining a local constant. I only need to add the import and replace the literal with the constant. Test behaviour stays the same: the admin can still create sub-organizations under the head unit.